The number of words in a spelling list is hard-coded as the literal 20 in many places. It sizes the selected-words string, the word cache, and the loops that preload audio. It also appears in the results-tracking arrays and in the word-makeup display loops. Changing the list size means hunting down every 20 and hoping none is missed, and any copy that is missed silently drops or truncates words. I want one authoritative list-size setting that all of these places follow. Behaviour at the current size should stay as it is today.

In Data, the list size appears as a bare 20 in several places. The selection encoder builds a char array of 20 and writes 'Y' or 'N' for each slot. The loader allocates currentWords as a 20-element array and currentSelectedWords as a Vector with capacity 20. It nulls 20 slots and skips rows whose wordno is 20 or more. When it decodes the saved selection string, it only accepts positions below 20. preloadCurrentAudio also walks 20 slots. Outside Data, the same literal appears in ResultsInfo setup (maxWordsUsed), where it sizes the attempts and words arrays, and in three loops in WordMakeup. These copies must agree. If the cache grew but the encoder did not, selections past the old limit would be lost on save. If a display loop stayed at 20 with a smaller cache, it would index out of range.

The fix is to put the value in one shared place and refer to it everywhere. SuperSpellOptions already holds the program's option settings, so a static MaxWordsPerList there fits. I could compute the bound from currentWords.length in Data. That works only inside Data, and it would tie the loader's allocation to itself, so nothing defines the size. A single named constant keeps Data, the results arrays and the layout code in step.

Edge cases: the selection decoder loops over buf.length, not the list size, so a stored string that is longer or shorter than the constant stays handled. The wordno bound check and the null check still guard it. The guard on database rows must use the same constant as the array allocation, or the write into currentWords can overflow. ResultsInfo's doInit compares maxWordsUsed against the list size to decide whether to reallocate, so that comparison has to use the constant too. Several comments still say "20" and will go stale if the value ever changes. WordMakeup's two-column layout of 10 rows probably assumes an even count and still needs a look.

A test should pin down a few things. The encoded selection string has length MaxWordsPerList. Rows with wordno at or above the constant are ignored. A round trip through saving and loading a selection keeps exactly the selected, non-null words. With the constant at 20, the output should match the current behaviour.